Several static methods in CreatorFonts give their parameters misleading names. The argument that picks an entry in the fonts array is called `width` or `height`, and the frame-style argument to setFontColor is called `height`. Anyone reading or calling these methods can easily pass the wrong value. Rename the parameters so each name says what the argument does. Behaviour must stay the same.

In applyFontStyle(index, width), the `width` parameter is bounds-checked against fonts.length and then used as an index to call setSpacing(-2). setFontStyle(width, height) does the same with `height` and setStyle(0). setFontColor takes iFontColor and iFontFrameColor, then indexes fonts with `width` and passes `height` as the third argument to setColors. The names do not describe any real dimension. The index parameter is a font selector, like the `font` parameter that drawString and drawStringAligned already use. The last argument to setColors is probably a frame or outline style, so I'll call it `frameStyle`.

This is a pure rename. The order and types of the parameters, the check (negative or ≥ fonts.length returns early) and the calls all stay the same. Callers pass arguments by position, so nothing else in the project needs to change. I'll leave the apparently unused `index` in applyFontStyle and `width` in setFontStyle alone, because removing them would change the signatures. No new tests are needed beyond existing behaviour.